The upload service for Q&A files still calls toast and file-path helpers by names that no longer match the project's consolidated utility classes. It should use the single toast utility and the current recorder-directory helper, so it builds and behaves like the other upload screens.

This service imports both `ToastUtil` and `ToastUtils`. When `fileSize` is 0L it calls `finishUpload()` and then `ToastUtils.showToast(R.string.open_file_error)`. `uploadVideo()` takes the `FileRecorder` directory from `FileUtils2.getRecorderPath()`. The project is consolidating on one toast helper, `ToastUtil`, and a single set of `FileUtils2` names. Other services and activities are moving over the same way: `UploadFilesService` drops its `ToastUtils` import, and `FileUtils2` call sites there and elsewhere switch to the consolidated names. So the stale import and the two old calls here probably won't compile once the old names are gone.

The fix is a rename only. I drop the `ToastUtils` import, keep the existing `ToastUtil` import, send the open-file error through `ToastUtil.showToast`, and switch to `FileUtils2.getRecorderDir()`. I don't want a shim that keeps both names, because that just leaves the duplication in place. Behaviour should stay the same: a zero-size file still finishes the upload and shows the same message string, and the recorder still gets a directory path. I still need to check that `getRecorderDir` returns the same location `getRecorderPath` did, because resumable uploads depend on `FileRecorder` finding its earlier records. A test should cover the zero-size toast and the recorder directory path.